PriorityMap is cluttered with redundant explicit casts to Iterable, Comparator and Collection, plus an import that exists only to support one of them. They add noise without changing behaviour and make the sorting and key-collection logic harder to read. The class should read cleanly while returning exactly the same results as before.

Right now several calls in PriorityMap wrap their arguments or return values in casts the compiler doesn't need. The key set is built through CollectionsKt.toSet with keys cast to Iterable. In sortedKeys, the sortedWith result is cast to Iterable and the new PriorityComparator is cast to Comparator. The final ArrayDeque is built from keyList cast to Collection. positiveEntries returns positive cast to Iterable. Each target type is already satisfied by the declared type or the method signature, so I'm dropping the casts. With the Comparator cast gone, the java.util.Comparator import is unused, so that goes too. The related files rename their $default methods, and Streams also drops a needless (Object) null cast.

I'm not changing behaviour. The comparator still assumes Integer values, as the existing comment warns. Entry filtering, ascending order and the deque result all stay the same. A test should pin down that sortedKeys returns only the keys of positive entries in ascending priority order as an ArrayDeque, and that the key set has no duplicates, so the tidy-up is shown to be behaviour-neutral.